The ad loader classes (AdLoaderStrategy plus the splash, draw and reward chain and single loaders) live in a package whose name is unclear and says nothing about what it holds. They should live in a package with a descriptive name, so the SDK code is easier to find and to read.

This file is a Kuaishou-backed splash and draw ad source. It imports AdLoaderStrategy from com.lannevel.union.sdk.Grueler, next to Nonartistic.Somatotropic, Nonartistic.SplashAd and the Union* types. I am moving the loader classes into com.lannevel.union.sdk.loader by changing their package declarations. Once that is done, every caller's import of the old package stops compiling. The fix here is the single import line. I place it in alphabetical order after the UnionSplashAd import. Nothing else in the file needs to change, because the class name and its API stay the same.

A plain rename is better than leaving aliases or wrapper classes in the old package. The other ad sources, the reward video base class, Ducula and the instrumented tests all get their loader imports switched the same way. No separate behaviour test is needed. A full build plus the existing splash and draw chain loader tests should confirm that nothing still points at the old package. A project-wide search for "Grueler" is still worth doing to catch any reflective or string references.